RegistrationViewModel no longer compiles against the current libraries. The static Transformations.map call is unavailable with the lifecycle version now in use. The registration repository's registerUser also no longer accepts an argument named request. Registration, and the saving or clearing of the local SSO account after a token result, must keep working exactly as before.

Today tokenLiveData is built with Transformations.map over tokenRepository.liveData. The lambda saves an SSOAccount made from the banner name, the current email and the repository's refresh token when the status is SUCCESS, and otherwise clears the local account. The lifecycle library now offers map as an extension function on LiveData, which is why androidx.lifecycle.map appears in other files' imports too. I am switching to tokenRepository.liveData.map and replacing the Transformations import. The lambda body stays as it is. Its return@map label still resolves, because the extension function is also named map.

Separately, the call in the registration path passes request = request. registerUser now names that parameter registrationData, so I am updating the argument name and passing the same request object. Any other callers of registerUser with the old name probably need the same fix. A test should check that a SUCCESS token saves the SSO account, that any other status clears it, and that registration still forwards the built request.